The video mode screen's motion seek bar does not line up with the current CustomSeekBar API. VideoModeActivity still uses the older method names to set the range, set the position and attach or detach the listener, so the screen no longer builds cleanly against the control.

The motion control should keep its current behaviour: a range of -4 to 4, the display kept in step with values received from the receiver, and no listener recursion while the bar is moved from code. Its update path should also be reachable from other classes in the package and from tests.

In VideoModeActivity, the seek bar is set up with setRange(4, -4) and setListener(seekListener). onSeekChanged handles both user moves and received motion values. Before it repositions the bar, it detaches the listener with setListener(null), moves the bar with setValue, and then reattaches the listener. CustomSeekBar now exposes setSeekBarProgress(upper, lower) for the range and setSeekBarListener for the value listener, and it reports changes through onProgressChanged. The activity's calls therefore no longer match the control. For setValue, I will switch to setProgress, but I still need to confirm that CustomSeekBar has that method with the expected semantics.

The fix is to move the activity onto the control's current names rather than add aliases back into CustomSeekBar. PrecisionActivity is moving to setSeekBarProgress(16, 0) in the same way, and keeping one set of names avoids two ways of doing the same thing. Argument order matters: upper comes first, and a reversed or empty range is silently ignored, so (4, -4) has to stay in that order. The detach and reattach around the progress update must stay. If they went, setProgress would fire onProgressChanged, which would call back into onSeekChanged and resend the value. The valueText null guard stays as it is.

I am also making onSeekChanged package-private so the seek listener and tests in the package can drive it directly. A test should pin down three things. A received value maps through the inverse table, for example 47 shows and stores -3. The bar ends at the stored motion value. The listener is attached again afterwards without any re-entrant call.